When the app is opened from an invite link, the invite code never reaches the main screen. The user lands there as if they had no invite. The code should arrive and be acted on, so that people who follow an invite link join as intended.

Right now startMainActivity in ActSplashscreen builds one intent to MainActivity. It carries the customizations menu and, when inviteCode is set, an "invite_code" extra. That intent then goes through startClearingTask. As the comment I want to leave there will say, MainActivity is singleTop and reads an invite code only from a new intent. I should confirm in MainActivity that the launch-time path really ignores the extra. If so, the code riding on the first launch is simply dropped.

Rather than teach MainActivity to also read the code from its starting intent, I'll keep MainActivity's single path. I start MainActivity as now, without the extra. Then, when inviteCode isn't null, I send a second intent with the code, flagged NEW_TASK | SINGLE_TOP. That one reaches the instance now on top as a new intent. A test should follow an invite link through the splash and check that MainActivity handles the code, and that it gets no second intent when there is no invite.